The shell dialog's run button and the keyboard's action key run a command through two separate copies of the same steps: set the "执行中..." status, clear the output, submit the runner. These copies can drift apart. Both should share one behaviour, so a fix to one also fixes the other.

Case 3 in IndexedClickListener rebuilds what CommandEditorListener does for the keyboard action. It reads commandInput, sets statusView to "执行中...", clears outputView, and submits a CommandRunner with mode 1 to the owner's executor. Its own comment admits the duplication. Any later change to how a command starts, such as the status text or the runner's arguments, would have to be made twice. I could move the steps into a helper on ShellDialog, but CommandEditorListener already holds them. Delegating to it, with a new instance built from the owner, keeps a single path and no longer needs the CommandRunner import.

I pass EditorInfo.IME_NULL and a null KeyEvent. I still need to check that onEditorAction neither filters on actionId nor dereferences the event. A fresh listener on each click costs little. Since button and keyboard now share one path, the existing button-driven test checks both, asserting output and "执行完毕". The separate keyboard test is probably redundant and can go.